In the personnel list, tapping your own entry (Kim Minsu in the Sales level) opens the ordinary read-only detail screen, the same as for any colleague. Tapping your own record should take you to your own info screen, where you can see and change it.

Right now, tapping any row in a personnel list level probably starts PersonnelDetailActivity for that person, with no check on who the person is. The test walks the org tree from the root (Sales, Development) into Sales (Kim Minsu, Lee Jiyoung). Tapping Lee Jiyoung at position 1 already opens the detail screen, and that should stay as it is. The gap is that the logged-in user, who is probably the stub user Kim Minsu, also lands on the plain detail screen. The H2 "my info" screen is the place where one's own record can be changed. I need to add PersonnelMyInfoActivity, or reuse it if it already exists, and route to it.

The fix goes in the list's item-click handler. It should compare the tapped record's id with the current user's id. Matching on display name could confuse two people with the same name. On a match it starts PersonnelMyInfoActivity, and otherwise it starts the detail screen. Where the session user id is stored still needs a look. The test should confirm that tapping row 0 starts PersonnelMyInfoActivity and that tapping row 1 still starts PersonnelDetailActivity.